The Name class uses placeholder parameter and local names such as `s`, `abyte0` and `stringbuffer`. They make the constructors and `toSimpleString` harder to read and give no hint of what each value holds. Rename them to say what they are: the RFC 1779 text, the DER-encoded bytes, and the result being built. Behaviour must stay exactly as it is.

The string constructor passes its argument to `Rfc1779.makeDn`, so it is the textual distinguished name. I'll call it `text`. The byte-array constructor hands its argument to a `DerDecode`, so `encoded` fits. That matches the name I'm using in related classes like PostalAddress and RsaPublicKeyX509, so the project stays consistent. In `toSimpleString` the buffer accumulates the comma-separated attribute strings. It walks the RDNs from the last index down to zero and returns the buffer as a String, so `result` describes it. I'm leaving `relativedistinguishedname` and the loop indices alone. They are verbose but already descriptive, and sweeping every local would widen the edit without making things clearer.

This is a pure rename. The signatures keep their types, so callers and overload resolution are untouched, and Java parameter names are not part of the binary interface. The thing to get right is catching every use of each old name, or the code won't compile. A test should confirm that parsing "cn=a,o=b,c=SE", round-tripping DER bytes, and the output of `toSimpleString` all behave exactly as they did before.